The share action in the documents list builds its Android send intent in a variable named faceBookIntent, although the intent is a generic chooser share and has nothing to do with Facebook. The same misleading name appears across the other media fragments. Rename it so it describes what the intent does. Nothing the user sees should change, and future readers should no longer be misled.

In DocsListFragment the share branch turns fileItem.file into a file Uri and builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It sets "application/pdf" when the name ends in ".pdf" or ".PDF" and "text/plain" otherwise. It adds a subject of "File:" plus the name, the stream extra and a "Content" text extra, then starts the intent inside a try that only prints the stack trace. The local variable is called faceBookIntent, which suggests it targets one app when it actually reaches any share target. That misleads anyone reading or extending the code. The fix is a pure rename to shareIntent, applied to every use in the block.

I'm deliberately keeping the MIME check, the extras and the catch-all Throwable handling exactly as they are. This task is a rename only, so a mixed-case ".Pdf" still goes out as text/plain and a failed start still shows the user nothing. The photo, music, docs-grid and zip fragments copy the same block, so they get the identical rename to keep things consistent. A search for any leftover faceBookIntent in the project is still worth doing. There is no behaviour to test beyond confirming that everything compiles and the share chooser still opens with the same type and extras.